The single string field on DataStoreOperation is named uploadId, but most kinds use it for something else: text, a URL base, a query, a database key, or a description. The name misleads anyone who reads or calls the class. Rename it so that it describes the one generic argument every kind reads, with behaviour left as it is.

DataStoreOperation stores a kind and a single String, and its invoke method reads that String into a local str before it switches on kind. The class comment already says each kind reads the field as a different thing, yet the field is named uploadId. That name fits at most one of those uses and sends readers the wrong way for all the others. I am going with the neutral name value, because every kind just consumes it as a one-argument payload. I am choosing that over a name tuned to one kind, since any such name would mislead in the same way uploadId does now. The field is assigned in both constructors, the kind-14 one that takes SettingKeys and the (String, int) one. It is read once, into str, so the switch bodies do not change. I will update the comment to match.

The field is public final, so other code may read uploadId directly. Before I finish I need to search the project for outside references and update them. Behaviour stays the same, so any existing test of the kinds should still pass. A quick check that both constructors store the string in value is enough to pin this down.